The registration screen refers to the HTTP client through a package `b` and single-letter methods such as `a()` and `d()`. These names are unclear and do not match the Retrofit API the rest of the app is moving to, so the screen can't be read or built cleanly. It should use the normal Retrofit call, callback and response names, and registration must behave exactly as it does today.

Right now RegisterActivity imports Call, Callback and Response from `b`. It starts the request with `a(...)` and overrides two methods that are both named `a`, one for the response and one for the failure. It reads `a()` as the status code and `d()` as the body. With the names this opaque, it is hard to tell the response path from the failure path. The same problem shows up in LoginActivity, CartAdapter and ResetPasswordFragment, which are being moved to `retrofit2` at the same time. The fix here is to swap in the real names: `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`.

The logic itself stays as it is. A 200 status leads to a switch on the body's 100, 101 and 102 values. Any other status, or a network failure, only dismisses the progress dialog. I am not adding handling for new cases. The switch unboxes the Integer body, so a 200 with an empty body is probably worth a later look.

A test should cover four things:
- 100 moves the user to the login screen.
- 101 reports that the email is taken.
- 102 reports that the phone number is taken.
- A non-200 response or a failure only closes the dialog.